Every screen builds its API URL from a hard-coded literal, and the hosts differ from file to file. Changing an environment or an endpoint means hunting through many activities and threads. Endpoint addresses should be defined once, in one shared place, so they can be switched or corrected consistently.

In the wiki detail screen, initData reads the "id" extra and concatenates it onto a literal wiki base URL before calling requestData with GET. Login, registration, SMS codes, password reset, pain upload, evaluation pictures, angles and credits all carry literals of the same kind, and those literals point at several different hosts. No single place says which server the app talks to, so a host change is error-prone and easy to miss in one spot.

I'm adding a shared HttpConfig class in the http package with one named constant per endpoint. Here that constant is BAI_KE_ITEM_DETAIL, and the id is still appended to it, so the constant has to keep its trailing slash. A per-file base-URL field would leave the same scattering in place, so I'm not doing that. Each caller needs the import. A check should confirm that each constant resolves to the same URL the literal produced. The detail URL especially needs this, because a missing or doubled slash would quietly break the request.